The ad-visibility check in Plan2Act, like the same check in many other activities, refers to the subscription preference keys by opaque numbered or inconsistent names. The keys should have clear, consistent names everywhere, so the code says which plan each check is about.

Plan2Act hides `adContainer` when any of four preference flags is true. Three of them are checked with `hasPrefFlagSet` and one with `hasPrefFlag`. A key that was never written reads as false, so ads show by default. The keys come from `SubsActivity` as `subscriptionKey1`, `subscriptionKey2`, `subscriptionKey3` and `premiumKey`. Across the other activities that same fourth key appears as `premiumKey`, `purchaseKey`, `productKey` or `subscriptionKey4`. That makes it hard to see they are one flag, and the numbers say nothing about the plans. I'm renaming them in `SubsActivity` to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, and updating every caller.

The stored key strings must stay exactly as they are, or existing subscribers would see ads again. I'll check that the renamed constants keep their values, probably by confirming that the old aliases all shared one value. Every reference to the old names has to change in the same step, including activities not touched yet. A full build will catch any that are missed. A test should confirm the container is GONE when any one flag is true and VISIBLE when none are set.